The campaign rotation in HelperApplinova stores its counter in a field called `nb`. The article-list code uses `articleList1` for the sorted list and `x` inside the sort lambda. None of these names says what the value holds. Readers have to reconstruct from the comments that `nb` is the rotating campaign index and that `articleList1` is the image-URL-sorted copy of the articles. I want these renamed to descriptive names, with the comments brought in line. Behaviour should stay exactly the same: the same seeding, increment and modulo, and the same ad insertion.

Right now `nb` is a private int set to -1. In init, entering SplashScreenPubPage resets it to -1. In initImagePub, a value of -1 triggers a new seed from new Random().nextInt(999). Any kind other than ImageBottom then increments it, and the position comes from `nb % response.getCampaigns().size()`. So the field is plainly the campaign index, and `campaignIndex` says that. The surrounding comments mention `nb` by name, including the worked example seeded at 998 with 3 campaigns. Those comments have to use the new name too, or they will point at an identifier that no longer exists.

In the later method, `articleList1` is the result of sorting `articleList` by getImageUrl. The ad is inserted into it at index 1 when `ads` is not null, and the whole list is then added to `olist`. Calling it `sortedArticles` makes the relationship to `articleList` obvious. Renaming the lambda parameter `x` to `article` costs nothing and reads better. I'll keep the sortBy key, the insertion index and the null check exactly as they are. The comment about image-URL ordering replacing publication-date order still holds, so it stays.

This is a rename only. Every use of `nb` inside this class has to move in one go: the reset in init, the seed check, the increment and the modulo. The field is private, so other classes can't reference it. I'll still search the project for the old names in case reflection or a serializer relies on them. An existing test for the rotation should pass unchanged. The key properties to check are that a bottom request repeats the last non-bottom campaign, that the splash screen forces a reseed, and that wraparound by modulo is correct. For the article list, a test should confirm the list is sorted by image URL and the ad lands at index 1.